The week schedule is held in a class that sits under a support-library package, with a one-letter name and two overloaded methods both called `a`: one adds a lesson, the other returns every lesson. Every caller — the store, the grid view, the widget, the tests — has to read `schedule.a(...)` against `schedule.a()` and guess which is meant. Give the schedule type a real name inside the app's own package, and give its two operations names that say what they do. Behaviour, file formats and lesson ordering must stay exactly as they are.

The store keeps its timetable in a field typed as `android.support.v4.b.a`. The class is small. It has a TreeMap from weekday slot to a list of Course objects, one method `a(Course)` that inserts a lesson after the ones that start no later than it, and one method `a()` that returns a new ArrayList of all lessons, day by day in time order. It is unclear why it sits in a support-library package and has that name. In practice it is app code: it imports `de.solneria.app.Course` and knows about lesson slots.

The trouble is readability and risk. In ScheduleStore the two overloads sit close together in the same method. removeScheduleEntry, updateSchedule and the class-merging code all do `schedule.a()` to read the lessons, then `schedule = new ...a()` and `schedule.a((Course) iter.next())` to build it again. Telling the add from the read from the constructor needs care. A reader can easily mistake one for another, and so can a future edit.

I'll move the class into `de.solneria.app` as `WeekSchedule`. The add method becomes `add(Course)` and the read becomes `getAllLessons()`. I'll leave the method bodies alone so ordering stays identical. The import of Course goes away because the class now shares its package. I also considered a typed wrapper, or exposing `days` directly. But the rebuild-by-copy pattern in the store relies on `getAllLessons()` returning a fresh list that the caller can mutate. So keeping that contract and only renaming is the smallest safe step.

In this file every use changes: the field type, every `new android.support.v4.b.a()` (in the load path, the FileNotFoundException fallback, removeScheduleEntry, resetSchedule, updateSchedule, the class-merge method and importSchedule), every add call in the load, import and rebuild loops, and every read in saveSchedule, exportSchedule, updateSchedule's emptiness check and the merge code. Nothing about when the schedule is reset or saved changes. The raw `ArrayList` types stay raw for now. Tightening generics is a separate job, and the casts to Course keep working either way.

Other callers must follow in the same step, or the build breaks. ScheduleView calls the read in its grid start computation, the add in addEntry and in the drop path, and both in removeFromWeek. ScheduleWidgetProvider declares a local of the old type. TimetableTest reads `store.schedule.a()`. Since ScheduleView and the widget live in `de.solneria.app`, they need no import. I should still search the project for any other reference to `android.support.v4.b.a`, including proguard or keep rules that might name it, and check that no real support-library class is shadowed or needed under that path.

For tests, the existing TimetableTest already loads a schedule and serializes each lesson from `getAllLessons()`. That pins down load order and round-tripping. I'd want it to keep covering ordering across days and within a day, including two lessons with the same start, which must keep insertion order because add places a lesson after the ones that start no later than it. A round trip through export and import should give the same serialized lines. Removing or updating one entry should leave the others in the same order and write the same file.